When the user presses down on the home screen, focus should move into the first visible media row, with continue-watching first. Today the first row tried is a different recycler, so focus can skip the continue-watching row or land in the wrong place. Down navigation should follow the rows in the order they appear on screen.

In the key handler, case 20 (probably the D-pad down key code) turns off MediaRowAdapter.sfxEnabled and then builds a list of candidate recyclers to walk in order. The list starts with homeActivity.topRowRecycler, followed by the recently watched, recently added series and recently added movies recyclers, which are looked up by id. The first entry is the wrong row: the row users expect to reach first is continue-watching, so that entry needs to point at homeActivity.continueWatchingRecycler.

The smallest fix is to swap that one reference and keep the rest of the iteration, which probably picks the first suitable row, unchanged. I should confirm that continueWatchingRecycler is a field on the activity and is set before a key event can arrive. If it can be null or hidden when empty, the loop's existing check has to skip it. A test should press down from the top area and check that focus lands in continue-watching when it has items, and in the next row when it is empty.